In the merchant list screen, the code that opens a merchant's coupons is cluttered. It starts the intent as null, builds it in a throwaway local, then copies it over. The tidy-up should leave behaviour exactly the same: several coupons open the coupon list, and exactly one opens that coupon directly.

Right now the tap handler sets `myIntent` to null. In each branch it builds a separate `coupons` or `coupon` Intent and then assigns it to `myIntent` before calling `startActivityForResult`. The temporaries and the null start add nothing. Both branches always assign, so I can declare `myIntent` without an initializer, and the compiler's definite-assignment check then proves every path sets it. I'll build the Intent straight into `myIntent` and put the `merchantId`, `couponId` and `couponPos` 0 extras on it directly.

The map screen has the same selection logic, so I'm applying the same reshaping there to keep the two screens in step. The branch condition `totalCoupons > 1` stays as it is, so zero coupons still falls into the single-coupon path. A test should confirm that more than one coupon launches `CouponsActivity` with no extras, and that one coupon launches `CouponActivity` with the three extras unchanged.